The VIP screen still reads its data from the old app repository: the "vip" bundle from the user profile, the language suffix from the stored preferences, and call permissions from a separate requester. The other paid-service screens and the call-request screen read the session's current state instead. As a result, the VIP screen can disagree with the rest of the app. This matters most after the user buys VIP from their balance. The screen should read the same session data as the other screens, so it reflects the purchase, shows the right localized info page, and still asks for call permission.

Right now `PandoraVipActivity` reads three things from older sources. `setupToolbar` builds `stateInfoUrl` from `appRepository.getPreferences().getLanguageSuffix()`. Startup takes `vipBundle` from `appRepository.getUserProfile().getBundle("vip")` and switches to `limitedMode` when that bundle is inactive. The contact dialogs ask for `CALL_PHONE` through `permissionRequester.request(...)` before starting an `ACTION_CALL` intent.

The sibling screens now read everything from the session. `RequestCallActivity` takes the user's name and contacts from `sessionManager.getUserInfo()`. The bundle tests check state through `getSessionManager().getPaidBundles().getBundle(...)`. If the VIP screen keeps reading the profile, it probably shows stale bundle state after a purchase, because the session is what gets refreshed. So I want this screen on the same sources: `sessionManager.getSettings()` for the language suffix, `sessionManager.getPaidBundles()` for the "vip" bundle, and `activityHelper.request(...)` for the permission prompts.

I considered keeping `appRepository` and syncing it from the session. I'm not doing that, because it keeps two copies of the same state that can drift apart. Reading straight from the session is the simpler choice and matches the other screens. The permission call keeps the same shape: it takes the same array, returns an observable of `Boolean`, and the existing `observeOn` and `subscribe` calls stay as they are. Only the receiver changes, in all four dialog branches (three in the first dialog, one in the regional one).

There are a few edge cases. The existing comment warns that the "vip" bundle is dereferenced with no null check, so the paid-bundles collection must contain a "vip" entry by the time this screen starts. I still need to confirm the session loads paid bundles before anyone can open this screen. The language suffix is still inserted between the base name and ".html", and it is still built only in `setupToolbar`. `showStateInfo` therefore depends on that method having run, just as it does now. I also need to check that `sessionManager` and `activityHelper` are reachable from `BaseActivity` here the same way they are in the other service screens. Any field or injection used only for `permissionRequester` or `appRepository` in this class should be removed once nothing refers to it.

For tests, the VIP purchase flow should be the key case. Top up the demo account with 3000, open the VIP page from the services list, and tap the three-month buy button. Then wait for `activeLayout` to become visible, check "90 days" and an SMS count of "100", and confirm the server balance is 0. That test fails if the screen keeps reading a stale profile. A permission-denied case is also worth covering: with `CALL_PHONE` refused, no call should start.